The coroutine start helper in this file, startCoroutineCancellable, does not build against the kotlinx.coroutines version the project uses. It needs to compile again and still start the block cancellably. Any behaviour the library cannot provide should be stated plainly in the code.

Right now startCoroutineCancellable creates the coroutine unintercepted, intercepts it, and calls resumeCancellableWith with both the success result and the onCancellation callback. The resumeCancellableWith in our coroutines version probably takes only the result, so that call has no matching overload. It is also an internal coroutines API, so the file needs an opt-in for InternalCoroutinesApi. A file-level OptIn annotation is cleaner than annotating each call, because everything here is internal plumbing.

The simplest fix is to call the single-argument form. That drops onCancellation: it is no longer passed on, so it is not called when the start is cancelled. I'll put a comment at the call so readers don't assume otherwise. I won't pretend it works. Callers that depend on that callback still need a look. The try/catch that routes failures through resumeWithFailureAndRethrow stays as it is. A test should check that the block starts and completes through the completion, and that an exception thrown while starting reaches the completion and is rethrown.